Several things go wrong in the writer's main activity. Swiping left or right changes the page without the handling the Next/Previous buttons do. Pressing those buttons only changes the page. Saving while exiting does not reliably behave as an exit save. The animation timer is never set up before it is needed. When text is rebuilt line by line, the lines seem to run together. Any line with a dot but no "/" is treated as a file path and crashes. Swipes should act exactly like the buttons, exit saves should be recognised, and ordinary text should survive intact.

Today the touch handler compares the horizontal travel against PerXToCurrent(30) and, if the matching button (btnright or btnleft) is enabled, calls _changepanel directly. That skips whatever _right_click and _left_click do beyond changing the page, probably updating button state or saving the current page. Routing the swipe through those click subs keeps one code path and stops the two from drifting apart. Bypassing only the enabled check would still leave the duplication. The activity setup also never initializes _tmranimation, so I initialize it next to the other startup state, with event name "tmrAnimation" and interval 10, before the permission request.

In the exit branch, _ulvfileexplorergetfolderouterforbbsavenew runs before _lastsavewhileexit is set to True. That routine, or an event it triggers, probably checks the flag to decide what to do after the save. So it sees False. Setting the flag first fixes the order without touching the routine itself.

In the loop over the text lines, each trimmed line is checked with _getfileext. A non-empty extension is enough to call substring(0, lastIndexOf("/")). For a line like "Here Again...", which has a dot but no slash, lastIndexOf returns -1 and substring throws. I add a contains("/") check so only real path-like lines reach that branch. Lines were also probably joined into _basebuilder with nothing between them, so I append "\n" before every line after the first (index8>0). This happens before the empty-line check, so blank lines still keep their place.

Tests should pin down several things. A swipe must give the same result as tapping the matching button. Text with dotted sentences and no slashes must round-trip without crashing and with its line breaks in place. The exit save must see the flag set.